The fake contact book used by the app's tests has only a few people, and no spoken name matches more than a couple of them. It needs a larger group of contacts sharing one name prefix, so tests can check how the app handles a name with many matches.

The fake provider serves a fixed table of rows with an id, display name, number, type and photo URI. Existing tests rely on it: "Ann Lee" resolves to 0501111111, and "Dan" gives a two-item list of Dan Cohen and Dan Levi. With so few rows, no utterance produces a long selection list. So I can't test how ContactSelectionListFragment behaves when a spoken name fits many contacts. I'll add six mobile contacts whose names all begin with "Al": Alan, Alex, Ali, Alma, Alon and Alva.

Extending the shared table is simpler than letting each test supply its own rows. The main risk is breaking existing expectations. Each new contact gets a distinct id (11 to 16) and its own 052 100 000x number. None of the names should match "Ann" or "Dan", but I still need to confirm how the matcher compares names. A new test should speak "Al" and assert that every one of the six names appears in the list. The existing Ann and Dan tests must still pass unchanged.